The relative-date formatting method in GameFormatter is hard to read. Every reference to the ICU relative date formatter, its Direction, RelativeUnit and AbsoluteUnit is written with the full android.icu.text package path. That makes lines long and pushes the direction choice onto a wrapped second line. I'd like this method tidied so it reads cleanly. The behaviour must not change in any way: the same English output for past, future and same-day dates, with the same year, month and day precedence. This is a readability cleanup only, so the method is easier to review and maintain.

The format method takes a j$.time.LocalDateTime wrapper and reads its date through value.toLocalDate(). It gets an ICU RelativeDateTimeFormatter for Locale.ENGLISH. It picks Direction.LAST when the date is before today and NEXT otherwise. It then takes the absolute java.time.Period between today and the date. It formats the first non-zero part, checking years, then months, then days. If all three are zero it falls back to "today" using Direction.THIS with AbsoluteUnit.DAY. The logic is fine. The only problem is that each use spells out android.icu.text.RelativeDateTimeFormatter in full, which buries the intent.

I'll add a single import of android.icu.text.RelativeDateTimeFormatter at the top. Then I'll refer to the class and its nested Direction, RelativeUnit and AbsoluteUnit through the short name. The direction ternary fits on one line again. I'm not importing the nested types separately. Names like Direction on their own are vaguer, and keeping the outer class as a qualifier shows where they come from. I'm leaving the java.time and java.util.Locale references fully qualified for now. Changing them is a separate question, and the file mixes j$.time and java.time, so a short LocalDateTime or LocalDate could be confused between them. Before adding the import I'll check the file for any other class or import named RelativeDateTimeFormatter that would clash, probably none.

Nothing outside this file needs to change, because the method's signature and output stay the same. Any test should pin down that behaviour. It should check a date earlier this year, a date several months ahead, a date a few days back, and today itself, and confirm the English strings and the years-before-months-before-days precedence are unchanged.